When editing a credential, the code that works out which access rights and rights groups to assign or unassign has a separate branch for the case where more items are selected than are currently assigned. A second separate branch handles the same case when the service calls run. Both appear to repeat what the general fallback already does, so every fix has to be made in several places and the copies can drift apart. I want that case handled by the general path, for both rights and rights groups, with the same results sent to the service and back to the caller.

The rights editing flow in EditCredentialActivity has two stages. First it compares the IDs already on the credential (tempRightIDs, built from arrayOfCredentialsRightsData) with the selected IDs (tempSelectedRightIDs, from selectedAccessRightsObjects). It fills arrayOfRightIDsToAssign and arrayOfRightIDsToUnassign. Later it calls configurationService and puts the responses into the intent. At both stages the choice depends on whether the existing count is smaller than, larger than, or neither compared with the selected count. Rights groups follow the same pattern, using arrayOfCredentialsRightsGroupData and selectedAccessRightsGroupsObjects.

The branch for existing count smaller than selected count is a full two-way diff. Every selected ID missing from the existing set goes into the assign list. Every existing ID missing from the selection goes into the unassign list. The matching branch in the service stage calls UnassignRights for each entry in rightIDsToUnassign. It then makes one AssignRights call with rightIDsToAssignOrUnassign, records any error message in resultToastMessage, and puts assignRightsResponse and unassignRightsResponses into the intent. The rights-group copies do the same with UnassignRightsGroup and AssignRightsGroups. The trailing else branches begin the same way, looping over rightIDsToUnassign and rightGroupIDsToUnassign and calling the unassign service. So these special cases are probably just copies of the general path. A general two-way diff also gives the right answer when more items are selected, because the count comparison adds nothing to it.

My plan is to drop the smaller-than branch in both diff computations, and the selected-greater-than-existing branch in both service stages. The larger-than branch stays as the first test, so that case falls through to the existing else. I am not replacing the count comparisons with one set difference everywhere. The larger-than branch sends 0 as assignRightsResponse and skips the assign call, and that is a visible behaviour I would rather not change in the same step. Removing only the duplicate branch keeps the change small and easy to check.

Before I rely on this, I need to read the whole else branch in each of the four places. In the diff stage it must build both the assign and the unassign list from the same two arrays. In the service stage it must call AssignRights or AssignRightsGroups with the same list, set resultToastMessage on failure, and put the same intent extras under the same keys. If any else branch skips the assign call when nothing is to be assigned, or uses a different list variable, the merge changes behaviour. In that case the else needs adjusting first. I also need to check that rightIDsToAssignOrUnassign and its group counterpart are built the same way whichever branch ran earlier.

Equal counts with different members already go through the else, and that is the case that shows the general path handles a mixed add and remove. After this change, a net gain with some removals goes through the same code. Other edge cases are an empty existing set with a non-empty selection, where nothing should be unassigned and one assign call should carry everything, and a selection that matches the existing set exactly. The larger-than branch is unchanged, so pure removals behave as before.

Tests should cover rights and rights groups. For each, they should check adding only, adding and removing with a net gain, swapping with equal counts, and removing only. Each test should check which IDs reach the unassign calls and which list reaches the assign call. It should also check the assignRightsResponse, unassignRightsResponses, assignRightsGroupsResponse and unassignRightsGroupsResponses extras, and that a negative service result sets resultToastMessage from GetLastErrorMessage.